Several test classes still check for expected exceptions with the old try, call, fail(), catch pattern. It is wordy, easy to get wrong (a forgotten fail() makes the test pass silently), and hides which statement is expected to throw. In the utilities test, the process-failure and missing-credentials-file checks should state the expected exception directly and still assert on its message. They should match the style used in the other adapter tests being cleaned up.

In runProcessAndMaps, the test runs a shell command that echoes $A, writes "more" to stderr and exits with 3. It wraps Utils.runProcess in a try block, calls fail() if nothing is thrown, and in the catch asserts that the message equals "failedmore". The credentials test is similar. It deletes the config file, constructs an OcsPasswordCredential for "mail" against that path, and expects the exception message to contain config.getPath(). Both checks work, but they take many lines, and the catch of plain Exception would also swallow the AssertionError from fail() only if it were a Throwable catch. It isn't, yet the structure still invites that kind of mistake.

JUnit 4's assertThrows is already imported here and gives back the thrown exception, so I can chain getMessage() and keep the exact same assertions. The expected type stays Exception.class, because the tests never narrowed it and I don't want to change behaviour in a refactor. For the credential case I store the message in a local, so it can serve as both the failure text and the contains check, just as e.getMessage() did before. The lambdas only capture config, which is effectively final, so they compile.

Once both uses are converted, the static import of fail has no caller left and has to go. Otherwise the unused import warns. The matching adapter tests get the same treatment with their specific exception types.